The click-callback setters in MyReleaseAdapter take parameters with odd numbered suffixes, such as releaseType1Interface1, that don't match the fields they assign. This makes the setters harder to read and maintain. The parameter names should match the fields, with behaviour left unchanged.

Each setter — ReleaseType1OnClick, ReleaseType2OnClick and ReleaseType3OnClick — takes a single listener and assigns it to the matching field. The parameters carry numeric suffixes (releaseType1Interface1, releaseType2Interface2, releaseType3Interface3). It is unclear why, and they only add noise next to the field names. I am renaming each parameter to match its field and keeping the explicit this qualifier so the assignment still targets the field. This is the usual Java setter pattern and needs no other change.

Behaviour stays the same. The Javadoc says only one callback is kept, a later call replaces the earlier one, and passing null disables the button. That holds because the assignment is unchanged. Parameter names are not part of the binary interface, so callers need no update. No new test is needed. A test that sets, replaces and clears a callback would pin the contract down.